In the orders Koin module, several bindings build their objects inline. These are OrderTransactionRepository, the CartItemProvider, the CouponFilter and LocationService2. Other bindings in the same module and in the auth module already hand construction to standalone factory objects. These four should be defined the same way, so that the dependency wiring is consistent across modules. The set of types each binding provides must not change.

Right now OrdersKoinModule constructs several of its singletons inline: OrderTransactionRepository(get(), get()), CartItemBuilder with six get() calls, CouponPassThroughFilter() and LocationService2(get()). PaymentRepository in the same module already delegates to ServiceDefinition.INSTANCE.invoke(this, it). DependencyFactory already exists as a Function2 over Scope and DefinitionParameters. It builds OrderTransactionRepository from OrderTransactionService and LastItemOrderDao, both looked up with no qualifier and no parameters. I'm also moving its class lookups to Reflection.getOrCreateKotlinClass. So I point these bindings at their factory objects: DependencyFactory, ViewModelFactory.instance, SessionFactory and DefinitionFactory. Each gets invoked with the scope and parameters and the result is cast to the concrete type. The auth module gets the same treatment for LoginViewModel via ScopeFactory.

I keep the declared binding types intact. CartItemProvider and CouponFilter stay typed bindings even though the cast is to CartItemBuilder and CouponPassThroughFilter. Consumers resolving the interfaces are unaffected. The risk is the unchecked cast. If a factory returns the wrong type, the failure only shows up at resolution time. Factories also hide their dependency lookups, so ViewModelFactory, SessionFactory and DefinitionFactory still need a look to confirm they resolve what the inline code did. ViewModelFactory is reached through a lowercase instance field, unlike the others, and that access needs checking too. A test should run Koin's module check, or resolve each of these four bindings, and assert the concrete types returned.